The navigation screen object behind the "history" route, and the tab object for the third tab, need new names, as part of a wider rename across navigation and tab files. Routes, tab labels, tab order and screen content must not change, so navigation keeps working exactly as before.

The lambda in `AppLambda` builds the nav graph by calling `x.a(builder, route, content)` once per destination. It registers `GeneratorScreen`, `ScannerScreen` and `HistoryScreen`, each with its route taken from `INSTANCE.route` and its matching `ScreenContents` entry. Because the route comes from the screen object, renaming that object means updating the import and the reference here. The route string stays "history", and `ScreenContents.historyContent` stays the content. I keep the route value as it is so that tab selection, saved back stacks and any navigate calls by route still resolve.

The same rename has to reach `HistoryTabs`, which builds its tab from the screen route. The third tab object also gets a new name, so the tab list in `ScannerScreenHost` needs its reference updated. That tab still uses `GeneratorScreen`'s route and `tab_generate`. Other places that import the old screen or tab names probably need a look too. A test should confirm the graph still registers three destinations, that the "history" route still renders `historyContent`, and that the tabs keep the order scan, history, generate with the same labels.